After the live-room controls have been hidden and then shown again, the gift animation layer and the pinned-product bubble stay invisible. They should come back along with the rest of the chrome. Separately, sharing can crash if the friends list arrives after the fragment has been detached.

The method that refreshes the live chrome resets controlsHidden to false and makes topOverlay visible again. It also sets visibility on the timer and the viewer strip from host, live and active. It never touches giftLayer or productBubble. The hiding path probably turns those two off as well, so once the controls are toggled back on they stay gone. I'll make giftLayer visible in the same place, guarded against null. I'll show productBubble only when currentProduct is non-null, so an empty bubble doesn't appear when nothing is pinned. I should still check what the hiding path does, so that showing and hiding stay symmetric.

In share(), the friends().list callback can arrive after the fragment is detached. At that point setStatus or building a dialog would fail. An early return when !isAdded() covers both the empty-list case and the dialog case.

Tests should check three things: hide then show restores giftLayer; productBubble comes back only when a product is set; and a late callback after detach does nothing.